The composition contest sign-up screen still reads its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and this screen is part of the sweep to drop it from the build. The screen must keep working exactly as it does now: contest name, both time lines, sign-up count, explanation, event description, the upload button and the toolbar back area.

Today the activity imports kotlinx.android.synthetic.main.activity_composition_contest_sign_up.* and uses topToolBar, linLeftTop, btnSignUpUpLoad, tvExplain, tvContestName, tvContestTimeFirst, tvContestTimeSecond, tvSignUpNum and tvEventDescription as if they were fields. Once the plugin goes, every one of those references stops compiling. I could move to view binding, but that means renaming every access and enabling binding for the module. Instead I'll declare private read-only properties with exactly those names, each with a getter that calls findViewById. The rest of the class then compiles unchanged. SignUpActivity, PastEventsActivity and ReadTopicDetailActivity get the same treatment.

A getter looks the view up on every access, where synthetics kept a cache. That cost is small on this screen. Like synthetics, the getters only work after setContentView. Each declared type has to match the layout: topToolBar as FrameLayout, linLeftTop as LinearLayout, btnSignUpUpLoad as Button, the rest as TextView. A mismatch would surface as a ClassCastException at runtime, so I need to check the layout file. I'm adding imports for FrameLayout, LinearLayout and TextView, but not for Button. I still need to confirm Button is already imported in this file. For testing, I'll open the screen with contest data, check that every text field fills in, and tap upload and the back area.